The ironSource ad manager never tells the game what its ads did. The SDK is never started, and nothing is handed to it to report opens, closes, rewards or show failures, so the listeners kept by the show calls are never called. Also, showing a rewarded-style interstitial leaves the earlier plain interstitial listener in place, and the other way round, so a stale listener could be told about an ad it never asked for. The wanted outcome: ironSource starts with the app key from the manifest, and each show reports its events to its own caller only.

Right now the manager only keeps listeners. `showInterstitial` stores the `NAdlistener` in `adListener`. `showInterstitialForReward` stores the `NRewardedVideoAdListener` in `rewardedVideoListener`. Both then call `IronSource.showInterstitial()`. The doc comment even says that `adListener` keeps its previous value in the reward case. Nothing in the class registers a listener with `IronSource` or calls `IronSource.init`. Whatever the SDK does, the stored callbacks are never called, so the game cannot learn that an ad closed or that a reward was earned.

The fix has two parts. First, the manager needs an entry point that registers an ironSource `RewardedVideoListener` and an `InterstitialListener`, then starts the SDK. The interstitial listener forwards to whichever stored listener is non-null. Second, each show call has to make it clear who should hear about it. I will have `showInterstitial` null out `rewardedVideoListener`, and `showInterstitialForReward` null out `adListener`. The interstitial listener can then simply notify both fields when they are set, because only one will be set. I considered a mode flag, or building a fresh callback per show the way `AdmobAds.interstitialCallback` does. However, ironSource takes one global interstitial listener, so clearing the unused field is the smallest way to keep a stale caller from hearing an ad it did not request.

The interstitial events map as follows. Opened calls `onAdImpression(null)` on the plain listener and `onRewardedVideoAdOpened` on the reward one. Closed calls `onAdClosed` and `onRewardedVideoAdClosed`. A show failure calls `onAdFailedToLoad` or `onRewardedVideoAdShowFailed`, passing `getErrorCode()` from the `IronSourceError`. The rewarded video listener forwards opened, closed and show-failed to `rewardedVideoListener`. It also forwards `onRewardedVideoAdRewarded` (which drops the `Placement`) so the game can grant the reward. I also need to check which other callbacks these ironSource listener interfaces require in the SDK version in use, so the anonymous classes compile.

For the key, I will follow the pattern used by the Admob and Facebook managers. The new method, `initAds`, reads the application's meta-data through the package manager with `GET_META_DATA`, takes `IRONSOURCE_APP_KEY`, and passes it to `IronSource.init` with the activity. `NameNotFoundException` is caught and printed, as in the Facebook manager. The listeners are set before `init`, so no early event is missed.

Beyond this file, the manifest needs an `IRONSOURCE_APP_KEY` meta-data entry. Whatever starts the other ad managers probably has to call `initAds` on this one too. I still need to check where the other managers' `initAds` are called from, so ironSource is started at the same point in the activity's life.

A test should pin down the routing. After `showInterstitialForReward`, an opened event followed by a closed event on the interstitial listener reaches only the reward listener, as opened then closed. After `showInterstitial`, the same events reach only the plain listener, as impression then closed. A reward show that follows a plain show must not notify the old plain listener. A show failure must pass the ironSource error code through unchanged. A rewarded-video reward event must reach `onRewardedVideoAdRewarded`.